The location code asks whether fine or coarse location access is granted through the project's own `permissions.PermissionChecker` helper instead of the standard AndroidX support library. We want these checks to go through the standard library, so the locators follow the usual platform path for runtime permission state and depend on one less piece of in-house code. Locating behaviour should stay exactly as it is now.

In `GmsLocator`, once the timeout task is cleared, the code asks `PermissionChecker.checkPermission` about ACCESS_FINE_LOCATION against `WeatherDataApi.application`. If the result is 0 (granted), it builds a priority-100 high-accuracy `LocationRequest`. Otherwise it asks about ACCESS_COARSE_LOCATION and builds a default request. `SdkLocator` works the same way, choosing fine or coarse depending on whether the provider is "gps". I am moving both classes to `ContextCompat.checkSelfPermission`, which is the androidx standard for this check. It also returns 0 for granted, so the existing `== 0` comparisons and the fine-then-coarse fallback order can stay as they are. The custom helper is an unclear in-house wrapper, and keeping it means keeping code we do not need.

I only swap the import and the call. The branch logic, request priorities and logging stay as they are. I need to make sure androidx.core is a declared dependency. I also need to search for any remaining callers of `PermissionChecker` before deciding whether the class can go. A test should cover three cases, using a mocked or shadowed application context: fine granted gives the high-accuracy request, coarse-only gives the default request, and neither granted sends no request. It should also cover `SdkLocator`'s `canLocate` result for both gps and non-gps providers.